Week-based festivals such as Mother's Day get the wrong date. The month comes from whatever the shared calendar held before, and the week counting depends on the locale. Mother's Day 1914 should come out as 19140510, and a test should pin that date exactly.

Right now `handleSingleDayDynamicFestival` sets only YEAR (from the map's "Y"), WEEK_OF_MONTH and DAY_OF_WEEK on the shared `tempCalendar`. It never sets MONTH, so the month is left over from an earlier call or from when the calendar was created. The class comment even admits that unset fields keep their earlier values. WEEK_OF_MONTH counts calendar weeks, including a partial first week, so "week 2, Sunday" is not always the second Sunday. The result also depends on the locale's first day of week. I'll take the month from `holidayDay.time`, which is "yyyy-MM-dd", at substring(5, 7) minus one. I'll use DAY_OF_WEEK_IN_MONTH, which means the n-th such weekday. I'll also update the comment on `tempCalendar`.

The existing test builds a May calendar that is never passed in, and it only checks that the year starts with "2024". That proves nothing. I'll set the day to 2024-05-12 and use the year 1914. The test will then assert exactly "19140510", the second Sunday of May 1914, along with one holiday at priority 1.